The scene runner no longer compiles against the current scene model and tools API, so scenes cannot be played at all. It should build again and keep the same behaviour: collect scene requests from the tools and play each one. Mood fades, gazes and holds wait their configured time, with negative durations treated as zero, and bursts still continue straight away.

Right now SceneRunner pulls SceneStep from the package `ixtania`, but every other scene type it uses (Burst, Gaze, Hold, SetMood, IxtaniaScene) comes from `app.ixtania`. So that import is wrong and needs to point at `app.ixtania.SceneStep`. The init block collects `tools.scenes`. The tools object probably now calls this flow `sceneRequests`, so the collection should follow that name. Nothing else about the flow changes: each emitted scene still goes to `play`.

The timing fields are the other breakage. The code calls `coerceAtLeast(0L)` on `fadeMs` and `durationMs`, which only compiles if they are Long, so the step types probably hold them as Int now. I'm keeping them as Int and not widening the model back to Long. I'll clamp with `coerceAtLeast(0)` and convert with `toLong()` for `delay`. That keeps the documented rule that a negative fade or duration counts as zero. I still need to check the other callers of these fields and of the old `scenes` name. A test should pin down three things: a negative `durationMs` on Hold or Gaze does not wait, a SetMood waits exactly its `fadeMs`, and a Burst moves on without any delay.